The scratch-card view checks SoundSettings.vibrationEnabled before vibrating, but the settings class names that switch vibrateOn, so it does not compile. The card should buzz briefly while scratching only when the user has turned vibration on, and stay silent otherwise.

GuaGuaCardBase has three places in its touch handling that trigger a short 6 ms vibration during a scratch, after the scratch path is updated and redrawn. Each one is guarded by GameUtils.vibrator being non-null and by SoundSettings.vibrationEnabled. The settings holder in app.scratch2 declares the vibration switch as vibrateOn, which defaults to false, so the old name no longer resolves. Other callers are moving to the field names the class actually declares, such as soundEnabled, music, quotes, scratchEffect and autoMark. I'll point all three guards at vibrateOn.

I'd rather not add a vibrationEnabled alias to SoundSettings. Two names for one switch can drift apart, since GameUtils.toggleX updates only one in-memory field alongside the stored value. The null check and the try/catch around vibrate stay the same. The vibration toggle in GameUtils probably sets vibrateOn, but that still needs a check. A test should confirm that scratching produces no vibrate call while vibrateOn is false and exactly one call per triggering event once it is true.